The shared WebView helpers have been renamed: the static field holding the previous container URL, the URL-handling method on the web URL handler, and the setup and cookie helpers. The red packet rain dialog still uses the old names, so it no longer builds. It should move to the new names without changing what it does. On dismiss it should still clear the stored value and log it. It should still pass that value, percent-encoded, as the redContainerKey query parameter. It should still hand intercepted URLs to the same handler.

The dialog reads and writes WebViewUtils.lastLoadedUrl in four places. In dismiss it calls onStop, blanks the page, resets the field to an empty string, stops loading, destroys the WebView and logs the field on close. When it builds the page URL, it appends the field, URL-encoded in utf-8, as redContainerKey inside a try/catch, so a failure only drops that parameter. In the show path it logs the field again. Its client's shouldInterceptUrl returns webUrl.interceptUrl(view, url).

The shared utilities now expose the field as cachedText and the handler method as handleUrl. Other callers such as ACT_Sku are moving to handleUrl, setupWebView and setCookies at the same time. I could keep the old names as thin aliases instead. That does not work for a static field, though: two fields would hold separate values, so the dialog's reset and the URL builder could read different state. So I rename the uses directly and keep each statement as it is. The dialog still clears the value before it logs the close, so that log still prints an empty string. If the value were ever null, encode would throw and the catch would skip the parameter, the same as today.

Beyond this file, I still need to search the project for any remaining references to the old field and method names. The build should catch them. A test should check three things: dismiss leaves WebViewUtils.cachedText empty, the built URL carries the encoded value under redContainerKey, and shouldInterceptUrl returns whatever handleUrl returns.